The rule for how many columns a run of cells takes up (the sum of their colspans, with a missing colspan counting as 1) is written out by hand in several places: in the PDF grid table, in the nested hbox table, and in the runtime colspan padding. These copies can drift apart. If they do, the printed tables stop matching the grid layout the padding step produces. The count should be defined once and shared.

Right now `creaTabella` finds the widest row with its own loop over `GestoreRuntimeColspanCombox.contaColonne(riga)`. The hbox branch of `stampaCelle` separately adds up `getColspan` over the inner cells. The padding logic in `GestoreRuntimeColspanCombox` has a third copy of the max loop. The hbox count can't reuse `contaColonne` because that method takes a `RowType`, even though an hbox holds the same kind of list, `List<JAXBElement<? extends CellType>>`. So I'm changing `contaColonne` to take that list, which lets rows and hboxes share it. I'm also adding a `contaColonneMax(List<RowType>)` for the widest-row case. I chose this over adding an hbox overload because one signature keeps a single definition of the rule.

The max helper starts from 0, so a grid with no rows gives 0. The padding code already started at 0, so that stays the same. The PDF table used to start at 1, so I wrap the result in `Math.max(1, …)` to keep at least one column. The hbox table also keeps its `Math.max(…, 1)` guard. Because the signature changes, any other caller of `contaColonne(RowType)` will break, and probably needs a look across the project. Tests should cover the count when some cells have no colspan, grids with no rows (still one column), empty hboxes, and a case where padding and the PDF table agree on the column count.